The lazy-injection closure that supplies UserVerificationStorage to the common login presenter is typed as possibly returning null. Every caller then has to null-check or force-unwrap. The storage should be exposed as always present, so the login flow gets a non-null instance and its code stays simpler.

Right now CommonLoginPresenterSpecialInlinedLazyInjectClosure3 implements a function returning UserVerificationStorage?, and its KDoc says it returns null if nothing is registered. The body only calls BaseApp.getApplication().assembly.getInstance with UserVerificationStorage::class.java. The nullable type probably leaks into the presenter's lazy property, so it carries a nullable value it never expects to be empty. I'll make both the implemented function type and invoke non-null, and rewrite the KDoc to say the storage is never null. The class name is odd but I'll keep it so existing references don't break.

Whether this is sound depends on what getInstance does when nothing is registered. I still need to check that it throws, or at least that its declared type lets Kotlin accept a non-null return here. If it can hand back null, the failure becomes an NPE at the call site. Callers that used ?. or !! on this value need a look and cleanup. A test should pin down that invoke returns the registered instance when the assembly provides one.